The user-info (profile) screen never shows the user's avatar. The name, sex, height, birthday, coach's name and signature appear, but the avatar row has no picture even though the user model carries a head image. The rows are also inconsistent: name, sex and height sit beside their labels, while birthday, coach's name and signature sit under theirs. The avatar should appear as a round head image in its row, and every value should sit beside its label like the others. Users expect to see their own picture when they open their profile.

Today the binding class for the user-info layout keeps text views for each value: name, sex and height, plus birthday, coach's name and signature in mboundView15 to mboundView17. When the model is dirty (the 0x6L flag), it reads those fields and pushes them into the text views through TextViewBindingAdapter.setText. Nothing reads the model's head image, and no image view is bound at all. The avatar row therefore stays empty no matter what the user object holds. The class comment also describes the old arrangement, with some values under their labels.

The cause is plain. The layout has no bound image for the avatar, so the binding has no slot for it. The layout will probably get a bound ImageView in the avatar row, and the birthday, coach and signature rows will be rearranged so their values sit beside the labels. That makes the binding count grow by one. sIncludes moves to IncludedLayouts(19), and mapBindings is called with 19 in place of 18. A new mboundView18 is cast from bindings[18] with its tag cleared, like the others. In executeBindings I read model.getHeadimg() into a local inside the same null-checked model block and hand it to com.bridatix.kejian.util.ImageLoader.circleHead together with the new view.

I use the existing ImageLoader.circleHead helper instead of loading the picture by hand in the activity. The rest of this screen is driven entirely by the binding, and splitting the avatar out into activity code would mean a second place that has to react to model changes. circleHead is also the project's existing way of drawing round avatars, so the profile should match the other places that show the head image. Before relying on it, I still need to check what its signature expects.

Edge cases: when the model is null, modelHeadimg stays null and circleHead still gets called with null. I need to check that the helper tolerates this, and ideally that it shows a placeholder, instead of crashing or leaving a stale image. An empty head-image string should behave the same way. The coach null-check stays as it is. The image call belongs inside the same dirty-flag branch as the text setters, so a refreshed model also refreshes the avatar. The top-bar include and its containment are unaffected. The class comment should be rewritten so it lists the avatar and describes every value as sitting beside its label.

The test for the profile flow should stop checking that the values merely appear somewhere in the window. Instead it should look inside each row: ll_name, ll_sex, ll_height, ll_birthday and ll_signature should each contain their expected text. That pins down the beside-the-label layout, not just that the values are visible somewhere. It should also find the first ImageView inside ll_image and assert that its drawable is non-null, which proves the avatar really gets something drawn into it. The existing check that the card shows the name again after returning to the tab stays.